The API request classes handle JSON arrays, request logging and errors through a scattered mix of helpers. One file calls JsonArrays.toList, another toArrayList, and another newList. Index stepping goes through CacheKeys or JsonListFiller, and success logging through logCall, logUriCall or logSuccess. The RequestException type is imported from several different packages. This makes the request code hard to read and easy to break. I want every request to use one consistent set of helpers and one RequestException, with no change in behaviour.

In this request, success parsing reads "Count" into deviceList.total and pulls "CustomInventory" into a list via JsonArrays.toList. It then steps through the array with an empty-bodied loop whose index comes from CacheKeys.advanceIndex. It sizes the device list with v7.c_2.p(jsonObjects, 10), a name that says nothing. Finally it logs through JsonArrays.logCall. RequestException comes from errors. The sibling requests do the same jobs under other names and packages, which is why the request layer is hard to follow.

I am converging on a single set of helpers. JsonArrays.newList builds the list and JsonArrays.addNext advances the index. RequestLogging.logRequest handles the success log, so logging lives apart from array handling. The exception is app.error.RequestException. For the capacity hint I call Kotlin's CollectionsKt.collectionSizeOrDefault directly rather than keep the opaque alias. I keep the argument lists as they are: the label strings, the step of 1, the default of 10, and the "getMachineCustomFields"/"get" log tags. The empty-bodied loop stays too, because the helper returning the next index is what drives it. I could rewrite it as a plain for-each over the array. I am not doing that here, since the aim is a rename and regrouping without touching control flow.

Other request classes need the same edit. In those I saw MachineUploadedFilesRequest, GetTicketSummaryIdsRequest and KaceApiClient. The helpers themselves need to exist with matching signatures, which I should check. A test should confirm that a 200 response still gives the same total and device list. It should also confirm that the success log still records the method name and verb. Any other status should still log and throw the unified RequestException.